The class named BottomAppBarSavedState is not saved state at all. It is an EdgeTreatment holding the bottom app bar's cutout geometry: radius, margin, diameter and the vertical and horizontal offsets. The misleading name confuses readers. It should carry a name that says what it is, and its clone-survival test should follow the new name.

Today BottomAppBarSavedState extends EdgeTreatment and implements Cloneable. It holds public float fields for radius, margin, diameter, verticalOffset and horizontalOffset, and its doc comment says Object.clone copies them field by field. The test savedStateIsAnEdgeTreatmentWhoseFieldsSurviveClone fills in those fields and calls Object.clone through reflection. It then checks that the copy is an EdgeTreatment, is a different instance, and keeps all five values. Nothing about the behaviour is wrong. The only problem is the name, which points toward instance-state persistence when the class is really the top edge treatment of the app bar.

I am renaming the class to BottomAppBarTopEdgeTreatment and moving it with the rename. I am not adding a new type alongside the old one, so the fields and clone behaviour stay the same. In this test I rename the method and update the declared types and the cast on the clone result. The assertions stay as they are and still pin down that the subclass relationship holds, that the copy is a new instance, and that all five fields survive. Any other references to the old name probably need updating too, and I'll search the project for them.